The order detail screen is out of step with the networking helper and the popup builder that the rest of the app now uses. Its five requests (order message, rating submit, cancel-reason list, cancel order, order detail) still go through the plain post entry, not the fragment-callback posting that other fragments such as the money account screen use. Its rating and cancel-reason dialogs are also attached through an unclear builder call. The screen should build against the current APIs, deliver every response to its existing handlers, and still show both dialogs.

Right now each request method in OrderDetailFragment builds its params, serialises them into "val", and calls HttpRequests.post(this, url, code, baseParams) with the fragment acting as the NetworkCallback. The codes are 551 for the message, 4006 for the rating, 4007 for cancel reasons, 708 for cancel and 413 for detail. The comment next to them says each code has to match its case in networkSuccess. Elsewhere, fragments are moving to HttpRequests.postFragmentCallback: MoneyAccountFragment already goes from postFragment to it for its 901 request. That makes the fragment-callback variant the entry meant for fragments, and it probably ties delivery to the fragment rather than treating it as a bare callback.

I'll switch all five calls to postFragmentCallback and keep the arguments exactly as they are. The url, the codes and baseParams stay identical, so the networkSuccess switch needs no edits. I considered leaving post in place wherever it still resolves. I'd rather not have one screen use a different path from its siblings, since that makes lifecycle behaviour inconsistent. I still need to check whether post survives in HttpRequests at all, and whether other callers depend on it.

The two popups have the same kind of problem. Both the rating popup (RatingBarPopup wired to submitRating) and the cancel-reason popup (SelectReasonDailog built from OrderCancleReason.getData()) are attached with an unclear builder method a(...). XPopup's documented way to attach a custom view is asCustom(...), so I'll use that. The other builder calls in those chains, b(true), e(true) and f(false), have unclear names. I'm leaving them alone, but I need to confirm they still resolve against the XPopup version in use and still set the same options.

Other files are being brought onto renamed helpers at the same time: StringUtils.isEmptyString, the utils package for ToastUtil and SpUtils, and the net package for NetworkCallback. This fragment's imports probably need the same review. For testing, I want to pin down that each of the five requests reaches its matching networkSuccess case. A rating submission should carry all four scores and hit 4006. A 4007 response should open the reason dialog populated from the parsed data. The rating popup should open and call back into submitRating.